The account page inside the home screen no longer lines up with its view contract and presenter, so it does not build. The fragment hands the presenter a raw arguments bundle, but the presenter now expects its position, a restoring flag and its dependencies. Several view callbacks and presenter or home-screen members it uses have different names or nullability. When the balance of the account already on screen changes, the balance text should play its glitch animation. That signal should no longer be modelled as a one-shot load error. Wanted: the page compiles and behaves as before.

Right now the fragment builds its presenter with `AccountPresenter(requireArguments())`. The presenter's constructor no longer takes a bundle. It takes an account kind, a restoring flag, a `BankAccountRepository` and `FeatureToggles`, and presumably a `Context` first, since it imports one. So I unpack the arguments in the fragment: `getInt("POSITION")` for the kind and `getBoolean("SKELETON")` for restoring. I resolve the two services through Koin's `get()`. The alternative the code hints at, passing the bundle through and parsing it inside the presenter, would keep Android argument handling in the presenter. It would also hide the dependencies from the constructor. I still need to confirm that the keys match wherever the fragment's arguments are written. I also need to confirm that both types are registered in the Koin graph, because otherwise creation fails at runtime, not at compile time.

The bigger cause is drift between the view interface and its callers. The presenter fires `showBalanceChanged()` when `saldo` differs but `accNumber` is the same, and the view has no such method. The view's `showLoadError()` is really the glitch on `balanceText`, and the home fragment calls it as well. I rename it to `showAccountAmountAnimation()` in the interface, the fragment, the presenter and the home fragment, so one name describes what actually happens. Its doc said "delivered once and not replayed". With the rename it now describes a balance change on the same account, so I drop `@OneExecution`. The command then falls back to whatever default strategy `AccountView`/`BaseMvpView` declares. I need to check that default, because a replay after recreation would glitch the balance again.

Other renames follow the same pattern. `showBalanceText` becomes `showAccountName`, although it still writes into `balanceText`. `showOrganizationType` takes a nullable `OrganizationType`, which matches the interface. That means `onOrganizationClick` has to accept null, which I should check. The presenter's `isTitleColored` and the binding root's `isAccentEnabled` both become `isActionAllowed`, called with the same arguments, so the colour branches keep their logic. In `showTitleRes` I write `presenter.pageKey` and use `binding?.accountTabs` on `HomeFragment`. The cast to `HomeFragment` still throws for any other parent.

Edge cases come mostly from the presenter side. `it.name` can now be null, so the presenter passes `orEmpty()` into `showTitleRes`. `showOrganizationType` may receive null before details arrive, because `organizationInfo` updates without refreshing the buttons. On the very first emission `bankAccount` is null, so `bankAccount?.accNumber == it.accNumber` fails and no animation plays. That is intended.

A test should pin down the animation rule. Feed the presenter a stub repository that emits two accounts with the same `accNumber` and different `saldo`, and the view should get `showAccountAmountAnimation` once. Emit a different `accNumber` and the view should get nothing. Emit kind 0 with a null name and the view should get `showTitleRes(0, "")`. A fragment test should check that the POSITION and SKELETON arguments reach the presenter.